The background download callback reads the downloaded file through the response's body() accessor, which probably no longer matches the response type it now receives, so it fails to build. It needs to get the file correctly while keeping its error cleanup and unzipping unchanged.

BgDownloadCallback takes the downloaded File from the result in two places. On error, it shows server_busy in titleView, cancels the OkGo request tagged prefKey, and deletes the partial file if that file is non-null and exists. On success, it unzips the file into unzipDir when result.isSuccessful(), and writes the ready mark only after unzipping finishes. The response class the callback gets probably now holds the payload in a public data field instead of offering body(). So the fix is to read result.data in both places.

I am keeping the change that small on purpose. The null-and-exists guard before delete stays, and so does the rule that an unsuccessful response leaves the dialog open. I will look over the other users of that result type in case any still call body(). A test should check two things: the error path deletes a partial file that the result's data points to, and the success path unzips that same file.